The app's shared error-logging helper is called `Logger3`, a name that says nothing about what it is or why it is numbered. Every call site should use a clear, descriptive logger name, so readers understand it as the app's central logger. Logging behaviour should stay the same.

In this service, `Logger3` appears in three places. It is imported from `unnamed`. `Logger3::logError` is the error consumer when the completable that runs `updateBookStatus(bid)` fails. `Logger3.logError(throwable)` is called in `onLoadError` before `stopSelf()`. The same helper is used across many presenters, the Firebase token interceptor and other classes, mostly through `logError`, plus `log` in the create-post presenter. The "3" suffix carries no meaning. It probably hints at earlier variants that may or may not still exist, which is worth a quick look.

I'm renaming the class to `AppLogger` and updating every reference in one sweep rather than keeping a deprecated alias. An alias would leave two names for the same thing. The method names `logError` and `log` stay as they are, so only the class name and imports change, and behaviour should not. The other call sites must change too, or the build breaks. There is no new logic to test. A successful compile, with no `Logger3` reference left, is the real check.